The profile screen no longer lines up with the code it depends on, and it has two visible problems. After the user comes back from the login screen, the result should reach the profile screen itself, which is the screen that asks for it. The "your plans" row currently shows a leftover placeholder title instead of the section's real label. The screen also still uses the old names for the loading state, the guest-state stream and the row-adapter helper. The profile screen should build against the current shared code, hear about login results, and show a correct plans title.

Right now `ProfileFragment` starts the login deep link ("lenzTv://login") through `requireActivity().startActivityForResult`. That sends the result to the host activity's `onActivityResult` and not to the fragment, even though the fragment owns `LOGIN_REQUEST`. If the fragment handles that code itself, it probably never fires today. I still need to check where `LOGIN_REQUEST` is handled. Starting the intent from the fragment sends the result back to it, and that is the smallest fix here.

The rest is catching up with the modules around this screen. The `Resource` type's loading case is now `Loading`, not `LoadingState`. I switch the import and every `is` check in `bookmarksObserver` and `subscriptionsObserver` to it. That includes the `loadingView.isVisible = state is Loading` line, so the spinner still shows only while bookmarks load, and a `Failure` still leaves the existing rows alone. This matters more now because `ProfileViewModel` sets `Resource.Loading` before it calls `getBookmarks()`, so the loading view really appears while that request runs. `isGuestFlow` is now a property and not a function, so `observeGuestState` has to collect it without calling it. Its null handling, which hides both the login button and the after-login group, stays the same. For the row adapter I call `buildRowAdapter` through `LeanBackUtilsKt` with the list as an argument. This replaces the extension-call form, which the shared module probably no longer exposes to this caller in that shape.

The subscriptions row was built with the title "asd", a placeholder. The label the user already sees is the text of `txtYourPlans` in the binding, so I use `binding.txtYourPlans.text.toString()` and keep the URL empty and the row horizontal. I am passing `DiscoveryRow` arguments by position. Before I finish, I must confirm the constructor's parameter order, so that the label ends up in the title and not in `apiUrl`.

Tests should check four things. A Success from subscriptions loads a single horizontal row whose title matches the `txtYourPlans` text. A Loading bookmarks state shows the loading view, and Success or Failure hides it. Tapping the login button starts the intent from the fragment with `LOGIN_REQUEST`. A null guest value should still leave both the login button and the after-login group hidden.